The update download dialog shows only "Descargando..." with animated dots and a percentage taken from the raw progress, while the bar beside it is smoothed. The number therefore runs ahead of the bar, and the user never learns how big the download is or how much has arrived. The dialog should instead show the amount downloaded and the total in megabytes (for example "2 de 10 MB"), with a percentage that moves in step with the bar. When the total size is unknown, it should show only what has been downloaded, with no percentage.

Today DownloadingDialog animates `downloading.progress` into `progresoAnim` with a 300 ms tween and feeds that to the LinearProgressIndicator. The text line works differently. A LaunchedEffect loop steps `puntos` through 0–3 every 500 ms to draw the dots, and the percentage comes from `(downloading.progress * 100).toInt()`, which is the unsmoothed value. The existing comment even says the number can lead the bar. Nothing in the dialog uses byte counts, so the user can't tell whether a download is small or large, and when the total is unknown the raw progress probably makes the percentage meaningless.

I'll replace the dots line with a Row laid out SpaceBetween. On the left goes the size text. On the right goes the percentage, and only when `totalBytes > 0`. I'll convert sizes with a small lambda that rounds to the nearest MB by adding half a MiB (524288) before dividing by 1048576. That gives "X de Y MB" when the total is known and "X MB" when it isn't. The percentage will read from `progresoAnim`, clamped to 0..1 and truncated with toInt(). A progress of 0.456 then shows "45 %", values just under 1 never read 100, and a bar that overshoots or goes negative still yields a sane number. I'll format with `Locale.ROOT` so the output stays stable whatever the device locale is. Dropping the dots also removes the LaunchedEffect loop and its remember/mutableStateOf state, along with those imports, and a Row import is needed.

I'm keeping the smoothing rather than tying the bar back to the raw value. The jumpy bar was the reason `progresoAnim` exists, and what was inconsistent was the text, not the bar. The dots only signalled activity, and bytes that keep changing do that job better.

The dialog now reads `bytesDownloaded` and `totalBytes` from the downloading state. I still need to check that this state exposes both fields and that the download code fills them, including a total of zero or a negative value when the server sends no length. I'm not certain how it does that today. Tests should cover the MB rounding at 0, just below and above 0.5 MB, and exact multiples. They should check that the percentage is hidden when the total is 0 or less, and pin the "45 %" truncation and the clamping for progress values outside 0..1.